The lock-style screens name their callback parameters and local variables inconsistently. There is colorId for a resolved color, flag, visibility, extra or autoOn for booleans, and showTitle for the digit toggle. These names mislead readers about what each value holds. Names should match what each value really means, across every style activity.

In this activity's onColorSelected, pos indexes Constants.TEXT_COLOR_IDS, and the result of getResources().getColor is stored in a local called colorId. That local holds a resolved color value, not a resource id. The nearby comment already says so, so the name contradicts it. onDigitChanged takes a parameter named showTitle, and the doc comment speaks of "title", but the callback is about showing digits. I'm renaming the local to color and the parameter to showDigit, and changing the comment to say "show-digit". Behaviour stays the same: digitColor is still assigned and passed to setDigitColor, and onDigitChanged still does nothing.

The same confusion exists in the sibling style activities, so I'm using one vocabulary everywhere. colorIndex is the index into TEXT_COLOR_IDS and color is the resolved value. The booleans become showDigit, showBorder and showAnimation, plus alpha and scale. These are rename-only edits, so there is nothing new for a test to pin down. A compile check is enough.